The card export tests check that a selfie given as a plain path, a file URI or a content URI is drawn into the team panel, but not one given as an android.resource URI for bundled art. That case should be covered too, so it cannot quietly break.

The current test builds a 300x400 photo file and loops over its absolute path, its file:// form and a FileProvider content URI. For each one it asserts that Mexico's PRE-MATCH panel, 404x628 at (33,140), gets the photo centre-cropped to Rect(21, 0 - 278, 400). Nothing exercises an android.resource URI, even though bundled drawables are probably a real source for the selfie slot. I extend this same test instead of writing a new one, because it is the same property with another kind of URI. I rename it to say that it now also covers resource URIs.

A resource case can't join the loop, since its source size and expected crop differ. So I draw a separate card using CustomCardData with teamCountry "Mexico" and selfieUri "android.resource://com.example/" plus R.drawable.regular_card_02. That art is 96x240, taller than the panel ratio. The expected crop keeps the full width and trims rows above and below, giving Rect(0, 45 - 96, 194). I still need to check that the drawable decodes at 96x240 in the test environment. If density scaling changes its size, the expected rectangle will not match.